The account settings callback does not compile against the current ResultBuilder. It uses the builder without a type argument, and it fires the success event through an unclear call, j. The callback should build again, and the type-4 success path should still hide loading, post the result and signal success.

Right now ViewModelCallback declares itself as (ResultBuilder) -> Unit and overrides invoke with a raw ResultBuilder parameter. ResultBuilder is now generic over its payload, and sibling callbacks such as SlotSelectionHandler and CategorySearchCallback are moving to ResultBuilder<Any?>. The raw form probably no longer type-checks. The success branch also calls successEvent.j(Unit), and it is unclear what j is. It probably doesn't resolve on the event type any more.

I'll type the callback as (ResultBuilder<Any?>) -> Unit, matching the other callbacks rather than using a star projection. I'll assign successEvent.value = Unit directly, the same way other callbacks set messageEvents.value. The when on type and the onFailure to handleError path stay unchanged. It's worth checking that whoever constructs ViewModelCallback passes it where a ResultBuilder<Any?> consumer is expected. A test should pin that type 4 success hides loading, posts true with 2131886125, and emits successEvent, while failure reaches handleError.